The native ad slot builder does not compile against the current `NativeData` class. It assigns fields the class does not have, and it relies on JSON and string helpers whose names don't say what they do. It should fill the real `NativeData` fields with standard Gson and JDK calls.

There is also a behaviour bug: the `Native_Scan` slot records the Spare slot's limit key, so Scan and Spare share one stored limit. Each slot should point at its own limit. The class also carries an unrelated ad-config hook that does not belong in a per-slot parser.

Today `NativeConfigs` builds a `NativeData` for one of eight slot keys. It starts from a default slot stamped with the current time and a single empty id. It reads that slot's `*_Natives_Info` string from `PreferenceStore.preferences` and returns early if the string is empty. Otherwise it parses the JSON, collects each `lift_id` from `lift_ids_list`, and reads `lift_show`, `lift_click` and `lift_happy`. It then works out whether the "happy" flag is on. Scan, Analyze and Connect_Sel also set a mode of 2. Only after a branch finishes does it copy the show, click and limit key names onto the slot.

The code writes `adIds`, `showLimit`, `clickLimit`, `happyEnabled`, `mode`, `showNumKey`, `clickNumKey` and `limitKey`. `NativeData` actually declares `idList`, `maxShowNum`, `maxClickNum`, `showNumName`, `clickNumName` and `limitName`. `NativeData`'s hashCode also uses `referIsShow` and its comments mention `layoutType`, so those are the targets.

The parsing goes through helpers whose behaviour is unclear: `m_2.g`, `.f()`, `TextMatcher.lowercaseEquals` (which takes an odd message string) and `CoreSetup.asSingletonList`. I'll swap them for what they plainly mean:
- `JsonParser.parseString(...).getAsJsonObject()` for parsing,
- `getAsInt()` for the counts,
- `toLowerCase(Locale.ROOT).equals(...)` for the happy check,
- `Collections.singletonList("")` for the default id list.

I'll also import the real Gson and `kotlin.jvm.internal.Intrinsics` packages. `AdManager` is being moved to the same Gson calls and `Collections.singletonList`, so the two parsers stay consistent.

I considered keeping the helper layer and only renaming fields. I won't, because nothing in this class needs it and the standard calls say exactly what happens.

For `Native_Scan`, the limit key is set to `Spare_Natives_Limit`, even though the info, click and show keys all use `Scan_`. That makes a Scan limit change Spare's stored limit and vice versa. I'll set it to `Scan_Natives_Limit`. Stored values already written under the Spare key for Scan won't carry over, which is acceptable for a per-slot limit.

The `getAdConfig` override, and with it `implements AdConfigSource`, goes away. It touched `ConfigRegistry.ENTRIES` without using it and returned a service's config that has nothing to do with native slot parsing. Anything that calls `NativeConfigs.INSTANCE.getAdConfig()`, or treats `NativeConfigs` as an `AdConfigSource`, still needs a look; `AdManager` still implements that interface, so such callers probably belong there.

Edge cases stay as they are:
- An empty info string returns the default slot without the key names.
- A missing `lift_ids_list`, missing `lift_id` or wrongly typed value throws.
- An empty array still replaces the default list.
- `getAsInt` throws on non-numeric counts.
- `happyref` is on only when `UseIsRefer` is true, and that flag defaults to false.
- An unknown key returns the default slot.
- `Native_Connect_Sel` stays its own exact-match branch, separate from `Native_Connect`.

Note that `Collections.singletonList` is immutable, so any code that adds to the default `idList` would fail; that is worth checking.

A test should pin these down:
- `Native_Scan` yields `limitName` of `Scan_Natives_Limit`, and Spare still yields `Spare_Natives_Limit`.
- A full info string fills `idList` in array order with duplicates kept, and fills `maxShowNum` and `maxClickNum`.
- `referIsShow` is true for "HappyOn" in any case, true for "happyref" only with `UseIsRefer` set, and false otherwise.
- `layoutType` is 2 for Scan, Analyze and Connect_Sel, and left at the default elsewhere.
- An empty info string returns a slot with `idList` equal to a single empty string and the default key names untouched.